The last-draw notice for the raffle pool can label points, activity and rush-card prizes. When the prize is the product itself (type 8), it has no image and no name to show. The record of the last draw should carry the product's picture and name, so that a product win reads properly.

Today RafflePoolLastDrawRecordBean.Item holds only a time in seconds and an integer type. That is enough for types 1 to 7, because the open-prize adapter maps each of those to a fixed icon and a fixed label. Type 8 is different: the prize is whichever product the session drew, so nothing fixed can describe it. The record has to carry the product's image URL and name from the response. I add productImg and productName as plain getters, matching how the bean already deserializes, and I update the class comment to say they apply only to type 8.

These fields are probably null for every other type, so the adapter must read them only inside its type 8 branch. There it loads the image with rounded corners and shows the name followed by "*1". A test should deserialize a type 8 record and check that both fields are filled. It should also check that a type 1 record leaves them null.